When I edit a site from its own detail screen and save, then come back to that screen, the toolbar title still shows the old site name. Exporting the PDF from there also prints the old name. The detail screen should show the saved values as soon as I return to it, both in the title and in the PDF.

Right now ShowSiteActivity reads the site exactly once, in onCreate. It pulls a cursor from siteAdapter.getSite(siteUid), builds the site model from it, styles the tabs and sets the toolbar title to site.getQuantity(). The edit action opens the create-site form. That form saves to the database, but nothing makes this activity read the site again. When the user comes back, the same instance resumes with its old `site` field, so the title and anything built from `site`, such as the PDF, are stale.

I'll move the fetch-and-apply work into a private loadSite method. I'll call it from onCreate as before and also from onResume. I prefer this over waiting for an activity result because it also covers any other path that changes the site while this screen is in the background. The null-cursor guard stays: if no site matches the uid, `site` keeps its last value and the title and tab styling are skipped. The cursor is always closed. loadSite looks up the toolbar itself so onResume doesn't need a field for it. styleTabs runs again on every resume, which I expect to be harmless, though that still needs a check. A test should open the screen for a site, edit the name through the form, pause and resume the activity, and then assert that the toolbar title and the PDF text both show the new name.